The application signs in to and out of the IM service through the TUI core login wrapper, and keeps its own IM application id constant only to start that wrapper. We want the app to stop depending on that wrapper layer and talk to the IM SDK directly for sign-in and sign-out. The behaviour users see must stay the same: signing in after the app login, the "userId is empty" failure, and exiting to the login page with the IM session dropped.

Today `BaseAPP` imports `TUILogin`. `initSdk` returns early if `mSdkInited` is set, then sets it and calls `TUILogin.init` with `SDK_APP_ID`. `LoginTencentIm` always calls `initSdk` and then `TUILogin.login`, and `exitToLogin` calls `TUILogin.logout`. The file already imports `V2TIMManager` and `V2TIMCallback`, and the login callback is already a `V2TIMCallback`. So the wrapper only adds an indirection, plus a second app id this class has to own.

I'll have login go through `V2TIMManager.getInstance().login` with the same user id, sig and callback, and have `exitToLogin` call `V2TIMManager.getInstance().logout(null)`. `SDK_APP_ID` and the `TUILogin` import go away. `initSdk` then has nothing to initialise itself, so it only marks `mSdkInited`. I'm moving the already-initialised check into `LoginTencentIm`, so that path calls `initSdk` only once. I'm also noting in the doc comment that IM sign-in belongs to the post-consent SDKs.

The risk is that `V2TIMManager` must be initialised before `login` runs. `TUILogin.init` did that here before, so I still need to check where the IM SDK is now started and that it happens after consent and before any login. Every other reference to `BaseAPP.SDK_APP_ID` and to `TUILogin` in the project needs a look, and so does the build dependency on the TUI core module. A test should pin down four things. An empty `userId` reports -1 with "userId is empty" and makes no login call. A valid id reaches `V2TIMManager` login, and the listener sees success or failure. Repeated logins leave `initSdk` state consistent. `exitToLogin` logs out and still clears `MyLocalUserRepository`.